The index export test assumes the "Discipline" column is always the last cell in the header row. Any extra columns added after it break the test, even when the export is correct. The test should find the column by its title, so that a change in column order does not cause a false failure.

Right now the test takes the header row's getLastCellNum() minus one as the project column and checks that its title is "Discipline". That ties the assertion to column order, so a new trailing column in the export fails the test even though the Discipline column is still present. I want the test to read all header titles into a list and use lastIndexOf("Discipline") to locate the column. If the title is missing, that gives -1. The test then asserts that the index is greater than 6, which catches the missing case and keeps the column after the fixed leading ones; the test already reads column 6 as a discipline value ("Piping"). Passing titles.toString() as the failure message makes any mismatch easy to read.

Searching from the end matters because "Discipline" may plausibly appear twice, once among the standard fields and once as a project column. This needs the ArrayList and List imports. The assertions on the body rows that follow stay the same.